The data layer's method names are misleading. The methods that store saved-PDF records are called insertLanguage and insertLanguages. The methods that update, delete, list and insert photos are also named after "languages." The call that returns a layout row's columns is called getLayoutById, and the one that returns a document with its rows is called getDocumentColumns. Anyone reading or calling this API has to guess what each method really does. The names should describe what each method actually returns or stores. Behaviour must not change, and every caller and test has to keep working.

Today the DbHelper interface declares insertLanguages(List<PdfDetails>) and insertLanguage(PdfDetails). PdfRepository implements them by handing the records to pdfFileDao().insertPdfDetails. The photo operations updateLanguages, deleteLanguages, getAllLanguages and insertLanguageItems all work on PhotoItem through pictureDao. getLayoutById(long) actually takes a row id and returns RowColumns from layoutRowColumnsDao().getRowColumns. getDocumentColumns(long) returns a DocumentListHolder from documentRowsDao().getEntryAt. AppDataManager forwards every one of these to its dataSource. The names look like leftovers from some other domain, and they don't match the types they handle.

I'll rename each method to match what it does. The two PDF inserters both become insertPdfDetails, one taking a list and one taking a single item. I could keep distinct singular and plural names, but overloading by parameter type is unambiguous here, and the single-item version already delegates to the list version through Collections.singletonList. I just have to make sure that call still resolves to the List overload, which it will because its argument is a List. The photo methods become updatePictures, deletePictures, getAllPictures and insertPictures, matching the DAO names they already call. getLayoutById becomes getRowColumns and getDocumentColumns becomes getDocumentWithRows. The method bodies don't change.

Other places have to follow. AppDataManager's overrides need renaming. AppDataSource probably extends DbHelper or redeclares these methods, so it needs a look. The callers need updating too: ProfileViewModel.getColumns, CustomLayoutTest, and whatever screens call the picture and PDF methods. Those screens are probably elsewhere, so I'll search the whole project for each old name. The javadoc comments already describe the real behaviour and stay as they are.

In this test class, the assertions keep checking the same things under the new names. The seeded "4 Photos" layout's second row has column types 1 and 1. The first paper size's document name is "A4". A custom layout's rows report column types 1,2 and 1, with align 0 on the second column. PDF records inserted through both overloads are listed newest-first or oldest-first depending on the flag. Those expectations pin down that the rename changes no results, and that both insertPdfDetails overloads still store records.